MmkvPreferences can only be reached through getInstance(), so Kotlin code cannot use the shared holder as a plain `MmkvPreferences.instance` property. Also, getBytes should return the byte array stored under a key. Stored strings, ints and bytes must still read back after a process restart.

In the companion, the singleton lives in a private @Volatile field named `instance`, and getInstance() fills it with double-checked locking. I want a public read-only `instance` property, so that field needs a new name; I'll call it sInstance and keep the locking logic as it is. A Kotlin property called `instance` would compile to a JVM getter named getInstance(), which clashes with the existing function. So I give the getter @JvmName("instanceOf") and have it delegate to getInstance(). Java callers keep getInstance(), and nothing is duplicated.

getBytes currently calls `preferences.d(key, value)`. That name is unclear and does not look like the byte read. putBytes goes through `preferences.putBytes`, so getBytes should call `preferences.getBytes(key, value)` for symmetry. The test should write through both `instance` and getInstance(). It should check that the backing prefs file contains the stored string, then build a fresh MmkvPreferences and init it on the same context. That fresh instance should read back the string, the int and the exact byte array.